Every time I come back to the risk checklist from an item, it loads the survey again. The earlier load stays observed, so observers pile up with each round trip, and the survey detail is applied more than once. Returning should leave exactly one live survey observation.

In RiskListActivity, the branch that runs on return from an item screen calls viewModel.loadSurvey(riskUuid) and observes the result with applySurveyDetail. Each call probably returns a new LiveData, and nothing detaches the previous one. So every return adds another active observer bound to the activity's lifecycle. All of them fire, and they keep firing until the activity is destroyed. I'll keep the latest LiveData<SurveyWithItems> in a field, surveyData. Before loading again I call removeObservers(this) on the old value, then store and observe the new one. The null check covers the first load. Another option is an observeForever plus removeObserver pair, but keeping the lifecycle-bound observe fits the rest of the code.

SurveyViewSingleActivity has the same pattern for getVisit and getChecklists, so it gets the same treatment. A test should open the checklist, tap an item, then pause and resume. After that, surveyData should point to a new LiveData, and the earlier one should report no observers.